The second sort adapter (the bottom-sheet radio list of sort options) no longer matches the rest of the category sorting code. It should accept the category screen's sort options and bind to the current sort item layout, so that picking a sort works again.

SortAdapter2 currently takes its Sort type from the manufacturer-info model. Its view holder reads the label, radioButton and llParent fields from SortItemLayoutBinding. The product list screens now carry their sort choices as productcategory.Sort, a text, value and order model, and CategoryActivityHandler builds its sort sheet from lists of that type. The sort item layout's binding now names its views name, sortCheck and sortContainer; the generated binding already calls sortContainer.setTag. So the adapter refers to a model the list screens don't hand it and to binding fields that no longer exist. I could convert between the two Sort classes at each call site, but that would keep two models for one concept. Pointing the adapter at productcategory.Sort and the renamed views is the smaller fix.

Callers of SortAdapter2 still need a look to confirm they pass productcategory.Sort lists. In that model, value and order default to empty strings, but text can be null, so the label binding should tolerate a missing text. A test should pin down two things: tapping a row reports that option's value, order and position, and the radio check follows the currently selected sort.